Our list rows are built on in-house base classes (BindingItem and DiffItem under several package names: app.binding, adapter, viewitem, en, diff, dn, app.diff) while the adapters are already Groupie's GroupAdapter. We want the rows to extend Groupie's own item types directly, so there is one item API instead of several parallel copies.

Right now PermissionItem extends our own BindingItem and overrides getLayoutId, isSameItem and isContentSame against our DiffItem. Other modules already use GroupAdapter and GroupieViewHolder, so these wrappers just duplicate what Groupie's databinding BindableItem and Item provide. That is probably why the packages have drifted into several separate copies. I will import the Groupie classes under the old names as aliases (BindableItem as BindingItem, Item as DiffItem). That way class headers and parameter types stay readable and the change per file is small. Rewriting every reference to the Groupie names would cost more for no gain.

The override names have to follow Groupie's. getLayoutId becomes getLayout, isSameItem becomes isSameAs, and isContentSame becomes hasSameContentAs. The comparison logic stays as it is: identity is the whole PermissionBean, and content is its title. The bind(viewBinding, position) signature is kept as is. The same rename has to happen in every other row class, such as WorkDetailItem, LoginHistoryItem and WorkDayItem. Any place that still calls the old names, or still depends on the old base classes, still needs a look. A test should confirm that diffing still keeps unchanged PermissionItems and updates only the ones whose title changed.